After a live ends, the Huya live channel stops answering: title updates and a second live no longer work. Several other rough edges need fixing too. A second login or nickname request while that dialog is already open should be answered by the open dialog, not a new copy. The login dialog should say why no SMS code was sent. A live-list page that fails should be requested again rather than skipped. The floating window's chat box should open over the game, including after full screen has been used. The integration tests should cover each of these.

The test drives the channel the way Unity's C# does. Its helper resets the channel's 2-second cool-down, posts the request, and then waits for the answer to that method. That fits a single request, but the new cases need to post without waiting. Two showLoginView requests go out before the dialog answers anything. startLive has to be sent before screen capture is granted. stopLive's real summary arrives only after the request's own echo. So I'll split the helper into a part that only sends and a part that sends and then reads the answer. Locating a dialog view by id also becomes its own helper, so the login test can read the message field as well as type into it.

The main bug is in HuyaBerry.uninit. It ends the live, then calls stopModules and unregisters from ArkUtils. Because the channel calls it whenever a live stops, the SDK is dead afterwards. I'll make uninit end only the live and leave the SDK started. The comment in SdkHuyaLive.exit that says the SDK is uninitialised has to be corrected. The test will send stopLive, wait for a summary with duration "60", and check "Pusher <- stop". It will then expect status 0 from updateLiveTitle, run a second startLive, and at game exit count exactly two pusher stops. Reading the summary by polling up to 100 times moves into one helper, because both stops need it.

showLoginDialog and the nickname path currently create and show a new dialog fragment on every call. A repeated request therefore stacks a second dialog, and the first one's answer may get lost. I'll guard both so that an already-showing dialog stays and answers the newest request; mNicknameCallback is already overwritten. The login test also clicks send-code with an empty phone field and idles, up to 100 times, until the dialog's message field reads "phone is empty". For that, the login dialog needs a slot on LoginCallback.GetVerifyCode that shows the header's description whenever ret is non-zero, just as a wrong code does.

getLiveListData moves mListPage forward before the request goes out. A failed page therefore makes the next call skip past it. I'll compute the page locally, put it in the request, and store it in mListPage only in onResponse. The test will feed a failure (code 5) on refresh and again on next-page, then a success. It then expects exactly two getRecListByGame requests for the same page number (iPage=3 given the earlier calls), which proves the failed page was asked again. The later getLiveData and sendDanmu checks need their own server answer, since the success answer replaced the failure one.

For the floating window, the edit fragment is shown through an activity that PlayerHelper holds. Nothing sets that activity to the game's, so the edit box probably has nowhere to attach. I'll set PlayerHelper.mActivity to the game's activity when the channel initialises. The test will allow overlays, open the real float, click floating_send_msg, and look for FlotingEditFragment.TAG in the game's fragment manager. It will then dismiss the box, go full screen, and run PlayerActivity through setup and destroy. After that the box must still appear over the game, since full screen probably repoints the holder. Finally the test closes the floating window.

The gap to guard against is a fix that only looks right. A login test that sends a single request would miss the duplicate-dialog behaviour. A live test that stops only at exit would miss the dead-SDK bug.